The wheel widget carries machinery that the app probably never uses: listeners for scroll start and finish, listeners for tapped items, and an observer that repaints when the adapter's data changes. This dead weight makes the touch handling harder to follow and harder to keep correct. The wheel should be reduced to what it is for: scrolling and flinging by touch, always coming to rest on an item, and telling change listeners when the current item changes. Its visible behaviour and the change notifications must stay exactly as they are today.

WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. It also keeps a DataSetObserver that calls invalidate() when the adapter reports a change. setViewAdapter unregisters the observer from the old adapter and registers it on the new one. In the touch handler, onScrollingStarted fires once the finger has moved more than the scaled touch slop. On ACTION_UP without a fling, the code works out a tapped index from the distance to the view's centre, checks it against getItemsCount(), and calls onItemClicked. When the scroller finishes, it resets scrollOffset, clears isScrollingPerformed and fires onScrollingFinished.

The only API the app seems to need is addChangingListener. Before I drop the rest, I still need to search the project for any callers of addScrollingListener, addClickingListener, or code that relies on the wheel repainting after notifyDataSetChanged. If nothing turns up, the extra lists, the tap-to-index arithmetic and the observer bookkeeping do nothing but cost attention. The Javadoc promise that a tap reports the tapped item has to go with them.

I could keep the interfaces and stop invoking them, but that leaves a public API that silently does nothing. That is worse than removing it. Instead, the tap branch in ACTION_UP and the two scroll callbacks go away. The slop check that sets isScrollingPerformed stays, because doScroll depends on it. So do the fling branch, the velocityTracker recycle and the settle logic that zeroes scrollOffset. setViewAdapter becomes a plain assignment, followed as before by resizing the cache, requestLayout() and invalidate(). A null adapter stays harmless. Dropping the observer does mean an adapter whose contents change after it is attached no longer triggers a repaint. Any such caller would need to reset the adapter or invalidate the view itself, and I should confirm none exists.

Some other pieces may become orphaned: the OnWheelScrollListener and OnWheelClickedListener types, and the observer registration methods on WheelViewAdapter or its base class. Whether those can go too, or are still referenced elsewhere, still needs a look. The DataSetObserver import goes with the observer. This fits a wider cleanup of unused code in the project, such as dropping the remote proxy path from DefendProcess and consolidating the duplicated touch helpers in the tests.

A test should pin down that dragging the wheel and letting it settle still changes the current item and notifies the changing listeners once. It should also check that the wheel comes to rest on a whole item with no leftover offset. A short tap that never passes the slop should leave the current item unchanged and not throw. Setting a new adapter should still lay the wheel out and draw it.